The portrait PSN request screen has fallen out of step with the code it relies on. Its sibling screens (portrait sign-in, PSN request triage, communication settings) are moving to the same conventions for the progress overlay and for layout binding in the activity annotation, and the email check may need to follow the validation helpers. This screen should match them so the module builds and behaves consistently: validation errors shown on the fields, the overlay visible during the request and hidden afterwards, and prefilled fields bound once the views exist.

Today PortraitPsnRequestActivity passes R.layout.fragment_portrait_psn_request to @EActivity, toggles the overlay by assigning the progressOverlayVisible property, and validates email through the String extensions isValidEmail() and getEmailValidationError(). The sibling activities are switching to an explicit setProgressOverlayVisible(...) call, and the triage activity drops its layout argument from @EActivity too, so this screen is probably out of line with the changing base class and helpers. That likely breaks the build or diverges from the shared behaviour.

I switch the overlay toggles, the one before the request and the one in doOnTerminate, to setProgressOverlayVisible(true/false). The explicit setter fits the other screens better than keeping a property wrapper. doOnTerminate still covers both success and error. For email I call isValidEmail(email) and getEmailValidationError(email) as plain functions. The raw, untrimmed text is still validated and only the sent values are trimmed. Dropping the layout from @EActivity is the risky part. The class comment says init() runs only after views are bound, and every findViewById depends on that. I still need to check where the content view is set now, and that the project declares these helper functions with matching signatures.

A test should pin down that an invalid email shows the field error and sends no request. It should also check that the overlay is hidden after both a successful and a failing requestPsn, and that the screen inflates with the email and postcode fields present so the prefill in init() works.